The hardware-controller service interface has method names that do not match what the methods do. The settings code therefore reads wrongly: changing the web port seems to trigger a factory reset, the reset-button toggle seems to set auto-backup, and the reset-button state seems to come from an upgrade check. The methods should be named for what they actually do, with behaviour unchanged, so maintainers stop misreading these paths.

In the app settings service, saving general settings on hardware writes the two NTP UCI values and then calls syncConfig. The resetEnable flag goes through setAutoBackupEnabled. A web port change calls factoryReset, and reading the settings fills resetEnable from isUpgrading. The implementations show what these names hide. The body behind factoryReset refuses on software controllers and is really the restart. The body behind reboot builds firmware info. The body behind configureNtp checks the firmware image with checkFwExistence and needWriteUpdateTime, and setResetButtonEnabled actually flashes firmware. The names have drifted away from the bodies, so I am renaming across the interface to fit each body rather than moving bodies around. Moving code would risk changing what runs.

Because only names change, each call site still reaches the same implementation. Here that means applyNtpSettings, enableResetButton, restart and isResetButtonEnabled. The other settings service, which schedules the restart after 5 seconds, needs the same updates. So do the implementation's comments that refer to the old names and the parameter names of readUciValue, setUciValue and createDirectory. Any other callers of these methods still need a look. A test should pin down that a hardware web port change leads to a restart, and that resetEnable reflects the reset-button state.